On the car search screen, picking a new start time that falls after the already chosen end time leaves the old end time in place. The range is then backwards. The user should be shown a cleared return time and asked for a new one straight away, just as when no end time exists yet.

In onTimeSet, the start branch stores startTime, updates txtStartTime and reopens the end date picker only when endTime is 0. A previously chosen end time is never compared with the new start. So moving the start past the end keeps the stale end value and its label. The list stays as it was, because changing only the start triggers no refresh.

I'm widening the check to endTime < startTime. That still covers the unset case, since 0 is below any real start. When the condition holds, I reset endTime to 0 and put the placeholder "还车时间" back in txtEndTime before calling showDateSelector(). If the user then dismisses the picker, the screen shows no end rather than an invalid one. I could reject the start instead, but asking for the end again fits the existing flow through all four dialogs.

An end equal to the start is not caught by this strict comparison. Whether that case needs handling probably depends on how the refresh validates the range, and I should check that.

The test should first set a same-day range and wait for the list to refresh. Then it moves the start two days later. It should assert that the end label is the placeholder, that the date picker is visible, and that a new end can be picked.